Collection sync does not fit the current collaborators. The server uploader is now a CollectionUpdater, the local syncer's method and response fields have new names, and a user who has never synced may have no stored collection version. The class is also module-internal, and callers must fetch the login token themselves. Collection sync should work from outside the module with just the server data and the user's name, and a missing version should count as "0".

Today SyncCollections merges server data into local storage. When there are local edits, it reads the version for key "0" and the user, then pushes through a ServerCollectionSyncer via syncToServer. The server's updated data goes back through syncUpdatedCollections, using toSyncData() and a nullable match_create_collection. The factory that built the service now returns a CollectionUpdater instead, so the constructor type and the call have to follow. Upload becomes syncCollections. On the way back in, the local syncer's syncCollections takes updateCollectionData.toUpdateRequest() and create_collection_list. I drop the safe-call on the response, since those names are read off it directly.

getCollectionVersion can come back null for a user who has never synced. Rather than skip the upload, I pass "0" as the version in that case, so first-time edits still go to the server.

To let other modules run a sync, I make the class public and add an invoke operator. It takes the local collections, sequences, server collections, version, a server userId and the username. It reads the token from ServiceLocator.getLoginInfo().getUserToken(), so callers no longer deal with tokens, and forwards to sync. I still need to check how sync uses the username and userId, and whether the userId argument should reach it. Tests should pin three things. A null stored version uploads as "0". CollectionSyncedEvent is posted after an upload that returns data. The no-changes callback posts only when hasChanges is true.